The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant on current SDKs. The noise clutters the view-binding code across the app, including the congratulation dialog in the register screen. These casts should be cleaned up everywhere, with no change in how any screen or dialog behaves.

In the register activity's congratulation dialog, the code gets `main_lay`, `title`, `msg` and `ok` from `dialogView` and casts each one by hand. From API 26 on, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I only drop the casts and keep the declared local types (`RelativeLayout`, `TextView`, `ImageView`). Inference then picks the same class, and the runtime check is still an implicit cast, so behaviour stays the same. A ClassCastException would still happen if the layout ever held a different view type. The layout params, typeface, text and click listener stay exactly as they are.

The inference only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before I touch anything. I also need to look for any place where the result is passed straight into a method call instead of being assigned. There inference may not produce the expected type and the cast has to stay. The same cleanup applies to the spin, daily reward and main activities and to the other screens, so I will do it consistently across all of them. No new test is needed. A clean build plus a quick manual check that the dialog still shows its text and that the ok button still responds are enough.